The message repository and its neighbouring APIs declare their return types as `io.reactivex.z`. That name tells a reader nothing, and it makes it hard to see that these calls emit a single response or an error. The signatures should use RxJava's own readable `Single` type, so callers and maintainers can understand the contract and use these methods consistently across the codebase.

Right now `LiveMessageRepo` imports `io.reactivex.z`. It returns `z<Fsm>` from `fetchLatestFsm`, `z<GetLatestUserStateResponse>` from `fetchLatestUserState` and `z<GetGroupStateResponse>` from `fetchLatestGroupState`. Each method forwards to `LiveMessageApi` and maps the response; `fetchLatestFsm`, for example, maps through `.c(it -> it.latest_fsm)`. The `LiveMessageApi` Retrofit methods, the group, ballot, envelope, room and channel-ack sources all use the same unclear `z` type. So I am renaming them together to `Single`, starting at the API interfaces and working through the implementations. If I fixed only this repo, it would no longer type-check against `getLatestFsm` and its siblings. The same holds for the `GroupRemoteSource`/`GroupRemoteSourceImpl` and `BallotApiService`/`BallotRepository` pairs.

Only the declared types change. Parameters, request construction and the map step in `fetchLatestFsm` stay as they are. The `.c(...)` call still uses an unclear name, and I am not renaming it here; I need to check that it resolves as a method on `Single`. Other callers of these methods may hold `z`-typed variables and probably need the same update. A compile across the project is the main check. A test could subscribe to `fetchLatestFsm` with a stubbed API and assert that it emits `latest_fsm`.